MimeUtils decodes RFC 2047 encoded words by calling Q and B decoders from a helper package named unnamed. That dependency is unclear and should not be relied on. Switch to the project's MMS PDU codec classes so header decoding keeps working with maintained code.

Right now, once MimeUtils has found the encoded-word bounds, it takes the substring from `encoding` up to `secondPart`. If the encoding letter is "Q", it decodes that text with QuotedPrintableUtils.decode. If the letter is "B", it uses Base64Utils.decode. The bytes are then turned into a String with the declared charset, and any other letter returns null. Both helpers live in the unclear unnamed package. I want to point the decoding at com.google.android.mms.pdu.QuotedPrintable.decodeQuotedPrintable and com.google.android.mms.pdu.Base64.decodeBase64, which take and return byte arrays the same way.

I import QuotedPrintable and drop the QuotedPrintableUtils import. For Base64 I use the fully qualified name. A plain import would probably be ambiguous or confusing next to other Base64 classes, so spelling it out avoids a clash. The Base64Utils import stays for now, and I still need to check whether anything else uses it.

The parsing, the case-insensitive match on the encoding letter, and the null for unknown encodings all stay the same. The decoders may behave differently in edge cases, though. In Q encoding, an underscore stands for a space, and the PDU decoder may not handle that. The PDU decoders may also return null on malformed input, and new String would then throw.

Tests should cover a "=?UTF-8?Q?...?=" word, an underscore, a "B" word, a lowercase encoding letter, and malformed payloads.